The shared artwork request queue in the album-art loader is typed as an unrelated acknowledgement response model. Its constructor also insists on a FragmentActivity when all it needs is a Context, and it runs a null check on an int list type, which can never be null.

There is also no direct way to get a bitmap from the loader for a given request. Each kind of request (track, album, playlist/genre, plain artwork target) should have a plain synchronous lookup that returns the bitmap or null. The load tasks need this to fetch artwork off the main thread without going through the lambda plumbing themselves.

Today `ArtworkLoader` keeps a static `requestQueue` typed as `AckResponse`. The first loader constructed creates it, sets itself as `owner`, and gives it a `pending` list. `load()` always wraps the view in a `TrackArtRequest` and enqueues it. The constructor takes a `FragmentActivity` and calls `Helpers.throwIfParamNull` on `listType`. That check is meaningless for a primitive int. `context` is only used for things like `getContentResolver()`, so any `Context` will do.

The queue now lives in its own class with `owner`, `pending`, `count` and `enqueue`. It starts at most `MAX_RUNNING` tasks, newest first, so I retype the field and the local in `load()` to it and drop the response-model import. Per-request work already sits in suspend lambdas (`TrackArtLoader`, `AlbumArtLoader`, `PlaylistArtLoader`, `UriArtworkLoader`). These are moving onto kotlin's `SuspendLambda`, `Continuation` and `Function2`, and they read thumbnails through `loadThumbnail`.

Rather than have every load task construct those lambdas, I give the loader one `loadBitmap` overload per request kind. Each builds the matching lambda with a null continuation and calls `invokeSuspend(Unit.INSTANCE)`, casting the result to `Bitmap`. This only holds up if the bodies never actually suspend. They look like blocking content-resolver work, but I still need a look at each one to be sure. The calls must come from a background thread. The queue launches on `Dispatchers.Main`, so the load tasks probably switch dispatcher before calling in. That needs checking.

Overload resolution needs care. If `TrackArtRequest` or the others are subtypes of `ArtworkTarget`, the static type at the call site picks the overload, so callers must pass the concrete type. Callers constructing the loader with an activity still compile, since an activity is a `Context`.

A test should pin a few things:
- A second `ArtworkLoader` reuses the existing queue and does not become `owner`.
- `load()` enqueues exactly one request.
- Each `loadBitmap` overload returns null when the lookup throws an IOException or finds nothing, rather than throwing.